The older meditation setup screen opens on default settings every time. The user's last choice of length, background sound and volume, and interval bells is lost. It should open on that last setup and keep the new one when a meditation starts.

ComponentEntryPoint hands out lazily built repositories: answers, preferences, quotes, stats, quote sessions. The stats and quote-session ones are constructed over DatabaseProvider.get(context()). Nothing in it reaches the meditation_configuration table, so a setup view model has nowhere to read the last template or write a new one. I am adding a database-backed repository for that table. Its accessor follows the same lazy pattern, so the setup view model can take it with `by componentEntryPoint()...` as the other view models take theirs. A preferences-backed store is also possible, but the older version already keeps this data in the table, and reading it there keeps earlier choices.

The repository reads the row with the highest id and falls back to MeditationSetupTemplate.DEFAULT when the table is empty. On save it deletes every row and then inserts one, so at most one setup remains. Tests should cover three cases: the default is returned for an empty table, a save followed by a load round-trips every field, and a second save replaces the first instead of adding a row.